This home page of the Hitech theme no longer builds. The shared launcher code it relies on has been reorganised: the theme base class, the home controller's view-registration call and widget fields, the widget builders and factories, a couple of layout helpers, and the font setting on the theme config and icon parameters have all been renamed or moved. The page needs to build against the current shared API and behave exactly as it does now: the same widgets and shapes in the same places, and live views registered only outside preview. This matters because the theme cannot ship while one page is broken.

Right now the page extends the old base theme class. For each decorative shape, the weather placeholder and the weather card, it calls the home controller's `registerView`, but only when `config.isPreview` is false. It builds the date/time widget through `app.builder.WidgetBuilder`, the clock through `SlidingPanelUtils`, and the small progress strip through `app.widget.WidgetFactory`. It stores each of these in a field on `Launcher.homeController` named `dateTime`, `clock` and `batteryProgress`. It passes `config.font` everywhere and sets `iconParams2.font` on both icon strips. None of those names exist any more in the shared code, so the page fails to compile.

The fix is a migration, not a redesign. The other themes (CircuitTheme, HitechStripPage, and the new HiTechTheme) have already moved to `ThemeBase` and `addPageListener`, and they pass `config.typeface`, so I follow the same pattern here. I considered wrapping the old names in small adapters so this file could stay as it is. I'm not doing that, because it would leave two vocabularies side by side in the controller, and the sibling themes have clearly committed to the new one.

There are several concrete substitutions. The base class becomes `ThemeBase`, and every `registerView` becomes `addPageListener`, keeping the existing `!config.isPreview` guards. The date/time widget comes from `app.battery.BatteryWidgetBuilder.createBatteryWidget` with id 27 and goes into `homeController.batteryWidget`, still cast to `Refreshable`. The clock keeps `createViewForType(35, …)`, but its sizing helper is now `ViewUtils2.setSizeBackgroundAndRule`, and it is stored in `timeWidget`. The strip comes from `app.clock.DateWidgetFactory.createDateWidget(27, …)`, cast to `DateWidgetView`, and goes into `dateWidget`. The footer icon uses `LayoutHelper.setIconRule` in place of `applyImage`. I write the date factory fully qualified, the same way CircuitTheme does, and drop the `app.widget.WidgetFactory` import, since there is probably more than one factory class around and this avoids confusion.

The local names no longer match the controller fields. For example, `batteryProgress` now feeds `dateWidget`, and `dateTimeWidget` feeds `batteryWidget`. I'm leaving the local names alone to keep this change a mechanical rename. Renaming them is worth a separate cleanup.

The casts are the real risk. The existing comment already says the builders must return exactly these types for ids 27 and 35, or a ClassCastException follows. With a different builder behind id 27 for both the battery widget and the date widget, I need to check that `BatteryWidgetBuilder` returns a `Refreshable` for 27 and `DateWidgetFactory` returns a `DateWidgetView` for 27. Those fields are set in preview too, so a wrong type would crash the theme picker as well. The helper name `setSizeBackgroundAndRule` also hints that it may touch the background. I should confirm it doesn't paint over the clock's transparency. The `Refreshable` import is `app.battery.Refreshable` here, while HiTechTheme imports `battery.Refreshable` and HitechStripPage imports `app.weather.Refreshable`. It needs a look to make sure this is the type the controller field actually expects.

For testing, I want to build the page in both preview and live mode. Neither should throw on the casts. The page listeners should be registered only in live mode. `batteryWidget`, `timeWidget` and `dateWidget` on the controller should end up non-null and hold the views that were added. The date/time widget should sit at child index 0 and the clock at index 1, so the shapes still draw over them. Both icon strips should carry `config.typeface`.